In AppHandler.onHandler, the locals holding the parsed NLU attributes are named arg1 and arg1_1. The names say nothing about what they hold: one is the control action (打开 or otherwise), the other is the application name. That makes the handler hard to read and easy to get wrong when editing. The variables should have descriptive names, and the behaviour must stay exactly the same.

Right now onHandler walks the attribute list. When an attribute is named "控制动作", it stores the value in arg1 and sets instruction code 73 if the value is "打开", otherwise 82. When the attribute matches ARG1, it stores the value in arg1_1. If that value ends with "。", it removes every "。" with replace, not just the trailing one, and then passes the result to instruction.setObject. The names arg1 and arg1_1 look almost alike but mean different things, and arg1 is easy to confuse with the ARG1 constant, which actually feeds arg1_1. I'm renaming them to action and appName. The same cleanup is going into PhoneCallHandler, where arg1 becomes contactText.

This is purely a rename. The equals checks, the codes, the endsWith/replace logic and the default setCode(73) stay as they are. I'm not changing replace to strip only the final character here, because that would change behaviour. Both variables are local, so nothing outside onHandler is affected. A regression test should check three things: an "打开" action gives code 73, any other action gives 82, and an app name ending in "。" comes back from getObject without the stop.